When a hot water cylinder details record is passed between screens or restored after the process is recreated, it loses its timestamp and its three cylinder pipework answers. The timestamp comes back as 0 and the answers come back empty. These values should survive the round trip unchanged, including when an answer was never given, so that inspection data is not silently dropped.

Right now writeToParcel writes uuid, then the seven Integers through writeInt, then the remaining strings ending with furthest_cw_sentinel. The Parcel constructor reads the same sequence back. dateTime, cylinder_pipework, cylinder_approved_materials and cylinder_pipework_adequately are never written. The old constructor comment admits that fields it skips keep their Java defaults, null for objects and 0 for the long. That is why these four values go missing after unparcelling.

I will add the four fields right after uuid on both sides, in the same order, since the file warns that writer and reader must match slot for slot. dateTime is a long, so writeLong and readLong are enough. For the three pipework Integers I won't copy the neighbouring writeInt pattern. writeInt unboxes and throws on null, and a pipework question is probably often unanswered. writeValue and readValue with the Integer class loader keep null as null. The constructor comment about defaults no longer holds and needs trimming. A test should parcel and unparcel an item with a set dateTime and each pipework field set or null, then check that every field, including the later strings, comes back equal.